The pad-screen setup in AppFlowTest lives in a private helper inside this one test class. That setup, granting RECORD_AUDIO and launching MainActivity, is needed elsewhere too. It should be reusable across tests so the pad screen is prepared the same way everywhere, without copying the steps.

Right now AppFlowTest has a private padScreen() that grants Manifest.permission.RECORD_AUDIO on the shadowed application and then builds and sets up MainActivity through Robolectric. The flow test calls it to get the pad activity, clicks smallButton3 and smallButton2, and checks which activity starts next. Because the helper is private, any other test that needs a ready pad screen has to repeat the permission grant and activity build. It would be easy to forget the grant and end up with a screen in a different state.

I am moving this setup into a shared PadScreen type, in another file, that exposes the launched activity. The call site in the flow test becomes PadScreen().activity. I keep the same grant-then-setup order so behaviour does not change. The new helper still needs to grant RECORD_AUDIO before setup(), and the imports used only by the old helper probably need a check. The existing assertions on PHSettingsActivity and the other targets should keep passing unchanged.